In SettingsActivity, the local constants that hold the platform resource identifiers for the navigation bar have misleading names. The one that holds the identifier of the boolean that says whether a navigation bar is shown is named as if it were the bar's height. Anyone reading or changing this padding code can mix the two lookups up. The names should say what each identifier refers to, and the behaviour should not change.

The method looks up two platform resources by name. First it fetches "config_showNavigationBar" (type bool) into ID_NAV_BAR_HEIGHT and reads it with getBoolean to set hasNavBar. Then, only when hasNavBar is true, it fetches "navigation_bar_height" (type dimen) into ID_NAV_BAR and reads it with getDimensionPixelSize to get navHeight. That value feeds right padding in landscape or bottom padding in portrait. The first name is simply wrong: it describes a height but holds a flag. The second name is vague. Since a height constant already exists by name, someone could easily pass the flag's identifier to getDimensionPixelSize.

I'll rename the flag identifier to ID_SHOW_NAV_BAR, after the resource it looks up. I'll give the name ID_NAV_BAR_HEIGHT to the dimen identifier, where it is now accurate. Both are locals inside this method, so nothing outside it refers to them and no other code needs to change. The identifier-greater-than-zero guards, the resource names, the types and the orientation branches all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing padding behaviour with and without a navigation bar should hold as before.